The profile back-button lambda calls the composer through opaque one-letter methods (N, y, r, H). That makes its remember logic hard to read and check. It should use the readable Compose runtime names, matching the other composable lambdas being cleaned up, and behave exactly as before.

Right now ProfileBackButtonLambda opens a replace group with key 1849434622 through composer.N. It reads the slot with composer.y. If it finds the Composer.Companion.a sentinel, it creates a ProfileDependencyProvider(0) and stores it with composer.r. It then closes the group with composer.H and passes the callback to InitiumSnackbarAction along with the title. The single-letter names hide which calls open and close the group and which ones read or write the slot. That matters because the group key and the open/close pairing have to stay stable across compositions.

I'll map each call to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, the same mapping the sibling files use. The key, the sentinel check and the call into the snackbar stay exactly as they are. Unlike the sibling lambdas, there is no changed check here, because the callback doesn't depend on any captured input. The Companion.a sentinel reference stays as it is. A test should confirm that the callback instance is reused across recompositions and that every group opened is also closed.